The trip overlay crashes when its background work finishes after the fragment has detached, because the app object is fetched through the fragment's activity, which can be null by then. Separately, when no trip matches, the map should clear its displayed features instead of only resetting the route.

In the background task of OverlayTripFragment, a local activity is used to post TripPagerSetup to the UI thread, but the CompanionApp is then fetched with getActivity().getApplication(). If the fragment has detached by the time this runs, getActivity() returns null and the getApplication() call throws. Since the local activity has already been captured, I'll return early when it is null and take the application from it. That keeps one reference throughout, so there is no second getActivity() call that could race with detachment. The pager post above probably already checks for null, but the code after it does not.

In the matching path, "Nothing matched" currently calls mapContext.setRoute(null). The wider intent is to clear whatever is on the map, so I'll call setMapFeatures(null) there. I still need to check that setMapFeatures accepts null without error. A test should run the task with a detached fragment and expect no exception, and should check that the no-match case clears the map features.